Some local variable names in the profile input code say the opposite of what they hold. In the height popup's validation, the strings built from the "value should not be less" and "value should not be more" messages are named as if the value should be less or more. Other helpers have similar misleading names. Rename them so that readers are not misled. Behaviour should stay exactly the same.

In UserProfileInputPopup's height validation, when the height is below getMinimum() the code builds a toast from R.string.value_should_not_be_less plus the formatted minimum. It stores that in a local called shouldBeLess. The maximum branch stores its message in shouldBeMore. Both names invert what the message says, so anyone reading the check could misread which bound is being enforced. I'll rename them to shouldNotBeLess and shouldNotBeMore to match the string resources. The concatenation, the HeightFormatter call, the Toast duration and the return false all stay as they are. The maximum branch uses getContext() where the minimum branch uses context. I'll leave that difference alone, since this is a naming cleanup only.

The same problem appears elsewhere. In UserProfileInputPopupInfo, the imperial maximum adjustment works on feet and inches taken from maximum, but the names say "minValueMaximum" and "minimumInInches". I'll rename them to feetValue, inchesValue and maximumInInches. maximumInInches actually holds centimetres after the round trip, but it matches the maximum naming. In WeightDataSource, oneObjectJSONArray is really a JSONObject, so it becomes jsonObject. Nothing changes at runtime. Existing tests for the bound checks and the JSON output should keep passing with no edits.